Many classes log through a logger type with unclear names (c_2 from org.b, created with d_2.a). The code is hard to read and tied to that API. Every class, this build-config singleton included, should log through the standard SLF4J Logger API, using per-class loggers.

Right now SLBuildConfigManager declares a private static field LOGGER of type c_2 and fills it with d_2.a(SLBuildConfigManager.class). What c_2 and d_2 mean is unclear, but a is plainly a per-class logger factory. So the direct replacement is an org.slf4j.Logger from LoggerFactory.getLogger with the same class argument. I only change the two imports and the declaration. I keep the field static and non-final as it is, so the change stays narrow. I could wrap logging behind a project helper, but every class already holds its own class-keyed logger, and the standard factory fits that pattern with no new layer.

The same swap applies across many classes. Some refer to the old type by its fully qualified name, so I replace those with fully qualified SLF4J names. I still need to check that every LOGGER call in these classes uses method names and signatures that exist on the SLF4J Logger. I also need to check that the build declares slf4j-api plus a suitable binding. A test should load the class and confirm LOGGER is non-null and named after SLBuildConfigManager.